The request-building code in VpnApiClient is noisier than it needs to be. Every call that asks for a JSON response wraps the single "application/json" accept type in an explicitly built string array, and the static Gson setup carries parentheses that add nothing. This makes the long request chains harder to read and review. I want these spots written in the plain, idiomatic way the HTTP client API already supports. Behaviour must not change: each request must still advertise that it accepts JSON, and the Gson instance must be configured exactly as before.

Four requests in this client build an Accept header the same way. These are the discovery call to Defaults.getVpnClientUrl(), the POST to the "Connect" link, the POST to the "Disconnect" link, and the GET to the "Status" link. Each passes new String[]{"application/json"} to accept(). The static initializer builds the shared gson with (new GsonBuilder()).registerTypeAdapter(...).create(). The extra parentheses there are redundant, since constructor invocation already binds tighter than the method call. Both forms work, but they clutter lines that are already very long. This is especially true of the Connect chain, which also sets Api-Version, Api-Access-Token, VPN-Client-Controller-Identifier and Api-Sector headers and the JSON body.

The accept method on the HTTP client's request type is probably declared as a varargs String parameter, so passing the single string directly gives the method the same one-element array it receives today. I still need to check that signature before relying on it. If accept took a true String[] and not varargs, the bare string would not compile. I considered pulling the array into a shared constant, or adding a small helper that applies the JSON accept type. That would shorten the call sites, but it adds a name for a one-word value and hides what each request sends. The bare literal is the clearest choice. The Gson change is purely syntactic and leaves the registered AdcIxonStatusContainerDeserializer in place.

Nothing else in the chains changes. The methods, the remaining headers, the StringContentProvider body with its "application/json" content type, and the error handling all stay as they are. That includes the checks for a "Connection refused" message prefix and the handleExecutionError path. The same array-wrapping pattern may exist in sibling clients built on ApiClientBase, and they are worth a look for consistency. This change can stay confined to this class.

A test can pin down that behaviour is unchanged. It would capture outgoing requests against a stub server and assert that the discovery, Connect, Disconnect and Status requests each carry an Accept header of exactly "application/json". It would also assert that a status payload still deserializes into AdcIxonStatusContainer through the registered deserializer.